On the guide screen, the exit and dismiss actions are supposed to start a background job and return right away. Those jobs are not handed to the scope's launcher in the block form it expects. Both actions should launch their job correctly, without blocking the caller.

Right now the callback's invoke branches on `i`. When `i` is 0 it passes `new GuideExitJob($this_Content, $registrationNeeded$delegate, null)` straight to `BalanceContent.launchCoroutine$default` as the block. Otherwise it passes a `GuideDismissJob` built the same way. In both cases it returns `unit` at once. That trailing `null` continuation argument, and relying on the job object itself to be the block, is the weak point. The launcher wants a `Function2<CoroutineScope, Continuation, Object>`, and the job classes probably should not carry that shape themselves.

I will keep the branching and the immediate return. At each call site I will pass a lambda typed as that `Function2`. The lambda ignores the scope, builds the job from the two captured values, and calls its `run` with the launcher's `completion`. That way suspension and the result flow through the launcher's continuation. Elsewhere, similar blocks become classes implementing `suspend (CoroutineScope) -> Unit`. Here a call-site lambda keeps the job classes simple.

Both job classes still need a look. They must offer a two-argument constructor and a `run(Continuation)` entry point.

A test should pin down three things. With `i == 0`, exactly one exit job is launched per invocation. Any other value launches the dismiss job. The callback returns Unit without waiting for either job.